When a network config sets an instance name and extra peers, the launch arguments built for the core emit them more than once. Each extra peer and the instance name should appear exactly once, so the command line stays clean and the core is not handed repeated peers or conflicting names. The test should catch any repeat.

In AppConfig.buildLaunch, arguments are emitted in FieldSchema.FIELDS order, skipping anything in skipKeys. Today that set holds rpc_portal and the log settings but not instance_name or extra_peers. Those two probably also have their own dedicated handling, for example so the builtin server URI is the first -p. If so, the generic loop writes them a second time. The current test in buildLaunchPassesPeersSwitchesSecretsForwardsAndProxies only checks that "udp://p.example:1" is somewhere among the -p values, so a duplicate passes unnoticed. It does not set instance_name at all.

I would rather add instance_name and extra_peers to skipKeys than drop the dedicated handling. The dedicated path is what keeps the builtin server first, and the test already pins that ordering. In the test I add "instance_name" to "inst-x" in the net map. I assert that the peer occurs exactly once among the -p values and that the values after -m are exactly listOf("inst-x"). The existing check that the builtin server URI comes first after -p stays as it is.